Code across the paid-link feature asks BraveVelConfig whether the feature is on, and reads its config, in several clashing ways. The same accessor is treated as a flag in one place and as a config object in another. One consistent way to ask is wanted so these gates agree.

In BraveVelPresenter, both handleSytaToProfitMessage and handleSytaToGuideMessage return early on `!BraveVelConfig.getPaidConfig()`, so the result is treated as a boolean. Elsewhere, AudienceLinkProvider returns getPaidConfig() as a BraveVelConfig and reads limitTime and paidCount from it. Other callers gate on paidConfig, getInstance().playModeEnabled, companion.isPlayModeEnabled() or isBraveVelEnabled(). With so many entry points, it is unclear which answer is the real one, and the gates can drift apart. I am routing every on/off check except LinkPanelHelper's isOn check through a single isEnabled(). The config object is read through getConfig(), and the count and time through getPaidCount() and getLimitTime(). I rejected keeping getPaidConfig() as a boolean, because its name already means the object.

The presenter's logic stays as it is: the msgType switch and the guideline type 10 path do not change. Only the gate is replaced. The other call sites move over at the same time. A test should confirm that both handlers drop messages when the feature is off, and that type 10 reaches onPaidProfitChanged when it is on.